Picking a profile photo from the gallery in the account screen fails in several ways. If a photo is picked from the Downloads provider and its document id is not a plain number, the app breaks while resolving the file path. A media lookup with no matching content URI can hit a forced null. If resolving the picked image throws, the user gets no feedback and the bottom sheet stays open. A path left over from an earlier pick can also leak into the next one. A later branch of the submit flow can end with the submit button disabled and nothing shown. Every failed pick or submit should give a clear message and leave the screen usable.

In onActivityResult for PICK_IMAGE_REQUEST, the code resolves the chosen URI to a file path through several DocumentsContract branches. For the downloads provider it calls java.lang.Long.valueOf(id) on the document id. Newer providers can return non-numeric ids, probably with a prefix such as "raw:" or "msf:", and those make the call throw. In the media branch, contentUri can stay null, and the query forces it with !!. The outer catch only prints the stack trace, so the bottom sheet stays up and the user is told nothing. filePath is not reset at the start, so a failed resolution can reuse the previous pick's path.

I reset filePath to null as soon as a pick comes in. For downloads I parse the id with toLongOrNull. I still build the URI, with a 0 fallback so the code stays simple, but I query only when the parse worked. Otherwise the cursor stays null and the existing null handling applies. I could special-case the prefixes instead, but that means guessing at the id formats, and skipping the query is enough to avoid the crash. In the media branch I check contentUri before querying instead of forcing it. In the catch I dismiss the bottom sheet, guarded by ::bottomSheet.isInitialized because it is lateinit and may never have been shown. Then I show the existing profile_image_not_uploaded string through customAlertCalling.

Further down, one conditional in the submit handling has no else. That path leaves editProfileSubmitBtn disabled and shows nothing. I add an else that re-enables the button and calls somethingWentWrongAlert. Tests should cover three cases. A downloads URI with a non-numeric id must not crash. An exception during resolution must dismiss the sheet and show the alert. The fallback submit path must re-enable the button.